In the shorts module of the MyTV lifestyle section, the "reached the end" line can show up while the user is still somewhere in the middle of the list. This happens when a scroll comes to rest among the earlier shorts and no further page is being requested at that moment. The message should appear only when nothing is left to load and the last short is actually in view. Showing it too early tells users the feed is finished when it is not, and it may discourage them from scrolling further.

In MyTVShortsTemplate's scroll handling, the code first checks whether to load the next page. Per its comment, it does so when the bottom is reached or the page count is still unknown, and then it bumps currentPage and calls callAPI. Any other case falls into a bare else that makes reachedToEndLayout visible. That else catches more than "no pages left". It also catches a list that is simply resting in the middle with more pages still available, because the load branch did not fire there. The end line then appears in the wrong place.

The fix is to narrow that else into a condition on isLastItemReached, which the surrounding scroll code already tracks. The layout then becomes visible only when the load branch did not fire and the last short is on screen. I prefer this over also checking currentPage against pageTotal. The load branch already decides whether another page exists, and adding a second page test here could drift out of step with it. I'm not adding a hide path. A layout that is already visible stays as it is, so I should probably check where else reachedToEndLayout is toggled.

For the test, I'll build the template with page 1 of 5 and ten shorts. I'll bind it into a LinearLayout and deliver a page 2 response through onSuccess, giving twenty items in total. Then I'll measure and lay out rvMyTvShort at 800 by 1200 and smoothScrollBy 600. After idling the main looper, the test asserts that findLastVisibleItemPosition is below 19, which confirms the list really is mid-list. It then asserts that reachedToEndLayout is GONE. That pins down the reported case, where more pages remain and the scroll stops short of the last item.